On a phone set to a language other than Korean, English, Japanese or Chinese (German, for example), the schedule screen has no vaccination or heartworm guides. Tapping a guide icon does nothing useful and may crash, because no guide is picked for that language. Those users should get the English guides, which is what English speakers already get. Ko, ja and zh users should keep their own guides.

In ScheduleViewActivity the resIds slots are filled by checking the locale prefix: "ko", then "en", then Japanese and Chinese. Any other locale matches no branch, so every slot stays 0. When the icon is tapped, the code calls openRawResource on that id and passes the stream to U.rawToFile. That throws, the catch only prints the stack trace, and the method keeps going to build the ACTION_VIEW intent with a file that was never written. It probably ends in a null dereference or an intent that points at nothing. I change the English branch to catch everything that is not "ja" or "zh". "ko" is tested earlier, so English becomes the fallback and "en" still lands there. I prefer this to adding an else at the end because it keeps the chain as it is and leaves no locale without a guide. I also update the comment above the chain to match.

If the copy fails for any other reason, there is no file to show, so the method returns right after logging. The pdf-viewer toast passes a raw 5000 as the duration, which is not one of the Toast constants. Toast.LENGTH_LONG is the intended value. For the test, I keep the existing Japanese check, which expects dhppl_jp. I add a run with the "de" qualifier and check that tapping the first icon copies the bytes of dhppl_en to the dhppl.pdf path and opens it.